The Meishe editor's utility object uses the inconsistent casing `MeiSheUtils`, while the rest of the module's naming treats "Meishe" as one word (the package is `meishe`, and the view and bean code follows that). It should be renamed to `MeisheUtils` so the name matches the module's convention and is easier to find. Every caller, including the filter fragment, must keep compiling and behave exactly as it does now.

The filter fragment gets its `NvsStreamingContext` from `MeiSheUtils.getStreamingContext()` in two places. One is `initData`, which stores the context in `mStreamingContext`. The other is `installAssetPackage`, which installs the package into both the streaming context and `NvsEffectSdkContext`. The only problem is the name. The capital S in `MeiSheUtils` does not match the lowercase `meishe` package segment, and it reads like two words. The rename goes to `MeisheUtils`, in the same `util` package, and the `getStreamingContext()` method keeps its name and meaning. In this fragment that means changing the import and both call sites. I am leaving the calls themselves alone. For example, `installAssetPackage` could reuse `mStreamingContext`, but this is purely a rename, and any change to how the context is resolved belongs in a separate change.

The class file itself has to be renamed, and because some file systems ignore case, that rename needs care so version control records it properly. Every other file that imports or calls `MeiSheUtils` probably needs the same update, and I still need to search the whole project for it, including layouts or reflection-based references, if any exist. No behaviour changes, so a successful compile of the module is the main check. A quick run of the filter screen that loads and applies a filter package would confirm the streaming context is still obtained and the package still installs.